The bottom navigation bar and the navigation rail build their Home, Help and Contribute items from the string keys home_nav, help_nav and contribute_nav. The project's shared string set is settling on menu_home, help and bottom_navigation_contribute for these labels, so the two navigation components should use those keys instead. Otherwise the build can break wherever the old keys are dropped, or the labels drift from the rest of the app. Both components should show the same labels and content descriptions as the rest of the UI, in portrait and in the rail layout.

SootheBottomNavigationPortrait and SootheNavigationRail each declare three items that point at EcoNavGraph.HomeComposeUI, HelpComposeUI and ContributeComposeUI. Every item takes its icon contentDescription, and in most cases its label, from stringResource. Today those calls use R.string.home_nav, R.string.help_nav and R.string.contribute_nav, which are keys specific to navigation. The selection logic around them, selectedRoute.value and the navigate calls, does not need to change.

The need is to line up with the string keys that the rest of the project uses for the same concepts: menu_home for Home, help for Help and bottom_navigation_contribute for Contribute. Other screens and the drawer content are being reworked at the same time, and the resource set is probably being consolidated. If the *_nav keys go away, these two composables would stop compiling. Even if the keys stay, two parallel names for one label invite translations that diverge. I could keep the old keys and make them aliases of the new ones in the resources, but that keeps the duplication I want to remove. Pointing the composables straight at the shared keys is simpler.

The edit is mechanical, and every reference has to move together. The bottom bar uses each key twice per item, once for the icon and once for the label. The rail does the same for Home and Help. The rail's Contribute item has only an icon with a contentDescription and no label, so it holds only one reference to update. Missing any one of them leaves a dangling reference to the old key. Mixing stringResource(id = ...) and the positional form does not matter, so I will leave each call in its current style.

Outside this file, I still need to confirm that menu_home, help and bottom_navigation_contribute exist in the default strings resources and in every localized variant. I also need to check whether anything else still refers to home_nav, help_nav or contribute_nav before those are deleted. If a translation lacks one of the new keys, the app falls back to the default text. That would change what users see in that locale even though the build succeeds.

For verification, a UI test with the Compose test rule can render each composable with a test NavHostController. It should assert that nodes exist whose text or content description equals the resolved values of the three new keys. For the rail's Contribute item, it should match by content description only. Another check is to click each item and confirm the route still changes, which shows the relabelling did not touch navigation.